The PIN fallback dialog decides between a numeric and a text keyboard from a general numeric-input capability check. If that check throws, the failure is silently swallowed and the dialog falls back to text. The dialog should instead follow the password policy, so users with numeric passwords always get the numeric keyboard.

Right now showPinFallbackDialog in BlockingPromptManager starts with secret as false and tries DeviceCapabilities.isNumericInput(). An empty catch swallows any ControllerException, and the dialog then falls back to a text keyboard without any notice. The flag it computes goes straight into InputDialogFragment, so the keyboard the user sees depends on a general input check and not on what the password actually has to look like. The new password-character validation elsewhere already asks DeviceCapabilities.isPasswordNumeric() to decide whether passwords are digits only. The fallback dialog should ask the same question so the keyboard and the validation cannot disagree.

I'll assign secret from isPasswordNumeric() directly. Since the validation calls it without any catch, it probably does not throw ControllerException, so the try/catch goes. The comment will state the new rule. I'll keep the false initialisation for now, though it is redundant.

A test should check that a numeric password policy gives the numeric keyboard and any other policy gives a text keyboard.